The rating form fragment in the feedback flow no longer builds against the app. It uses `R` without importing the app's resource class, and it refers to a layout and view ids under camelCase names that do not match the resources as they are named now. It also calls store-intent and drawable helpers through entry points that no longer fit, and it pulls comment strings and icons from resource names that are out of line with the app's shared resource constants.

The fragment should compile and show the right texts, icons and buttons for each rating. The bad/good/excellent behaviour must stay as it is today.

Today `RatingFormFragment` inflates `R.layout.ratingForm` and binds its comment views from `R.id.tvComment1` and `tvComment2`. It reads the comment texts from `R.string.badComment1` and similar names, and colours its icons through static `CompoundDrawables.loadTopDrawable` and `loadLeftDrawable` calls that take `R.color` ids. The three action buttons go through `StoreIntents.instance`. The file has no import for the app's `R`, so none of these references resolve from this package. The sibling `RatingDialogFragment` has the same gap and its own camelCase `ratingDialog` layout name, so I am aligning both.

The root cause is a naming mismatch with the project's resources. Android resource names are lowercase with underscores, so I point the layout at `rating_form` and the two comment views at `tv_comment1` and `tv_comment2`. I need to check that those ids really exist in that layout with a type assignable to `AppCompatTextView`, because the KDoc on `bindViews` warns that a mismatch only fails at runtime. `btnAsk`, `btnSend`, `btnGive`, `tvBad` and the other rating ids keep their names, which should still match the layout, but that also needs a look.

For strings and icons, I could rename each `R.string` and `R.color` reference in place. I prefer going through `AppResources`, which already centralises the feedback resources. `AppResources.Color2.iconGive` maps to `R.drawable.ic_rate_give`, which suggests the old `R.color` arguments were never the right kind of resource to hand a drawable loader anyway. The string mapping follows the buttons each rating shows. Bad shows `btnAsk`, so it takes `askTitle`/`askSubtitle`. Good shows `btnSend`, so it takes `sendTitle`/`sendSubtitle`. Excellent shows `btnGive`, so it takes `giveTitle`/`giveSubtitle`. I must confirm those `Strings` members exist and that their text matches what each rating said before.

The drawable helpers become receiver-style calls such as `badView.loadTopDrawable(context, …)`. `StoreIntents` is used as an object, so I call `StoreIntents.shareFeedback` and `StoreIntents.rateApp` directly. I need to check that the extension functions exist with that signature and that `StoreIntents` really is an object. Otherwise these call sites simply move the compile error elsewhere.

Behaviour in the edge cases stays the same. `context?.let` still guards every intent, so a detached fragment fires no intent while `actionListener?.onAction()` still runs. In the `show*` methods a null context still sets the comment text to null, which clears it. `appId` may still be empty when passed to `rateApp`, as the existing comment notes. `applyStyles` still does nothing without a context. The visibility toggles for the three buttons are unchanged. The explicit import of `com.cutewallpaperstudio.thumbnail.maker.thumbnail.creator.R` is what makes all the `R.id` references in `onClick` and `bindViews` resolve.

A test should inflate the fragment and check that `bindViews` finds every view. It should then call each of `showBad`, `showGood` and `showExcellent` and assert both comment texts and that exactly the expected one of ask, send or give is visible. Clicking each button should reach the listener, and clicking `btnGive` should request a rating with the configured `appId`. A detached-fragment case should confirm `onAction` still fires with no intent.